In the game screen's friend list, a friend's row only shows the pass icon and donation text once a donation to that friend has fully gone through. While a donation is still being processed, the row falls back to the nickname or hides the area. The row should reflect a donation as soon as it is underway, so the list doesn't contradict what the user just did.

FriendRowBinder decides what fills the game-name area of a friend row. When the fragment's gameState is non-null and gameState.isDonationSent(owner.gameId, scid) is true, it loads the "pass_${gameId}.png" drawable through owner.drawableCache and shows the donation. Otherwise it falls through to the nickname or hides the area. The predicate only counts finished donations, so a donation still in flight looks like no donation. I plan to switch the check to a predicate covering both sent and in-progress donations, donationSentOrInProgress, from the same donate package. Widening the check at the call site keeps the existing WeakReference guard and drawable loading untouched. I'm also making the binder internal, matching GameFragment and its adapter, which it depends on.

Edge cases stay as they are: a null gameState still skips the donation branch, and the FriendRow cast still assumes item is a friend row. Any other callers of isDonationSent probably need a look to see whether they want the same widening. A test should check that a friend with a pending donation gets the pass icon, a completed one still does, and a friend with neither shows the nickname or a hidden area.